When one of a connection's private keys cannot be written to a temporary file, the SSH setup still passes a bogus key path (the literal text "null") on to ssh. Keys that fail to save should be left out so the remaining keys still work.

Today the preprocessor maps every entry of sshConnectionInfo.privateKeys through saveKeyToFile and calls toString() on the result. The config file path is already handled with a safe call after saveConfigToFile, which suggests these save helpers can return null on failure; saveKeyToFile probably does too, and I should confirm its return type. Kotlin lets toString() be called on a nullable value, so a failed save quietly becomes the string "null" in temporaryKeyFiles, which ssh would then try to read as an identity file.

I'll switch to mapNotNull with a safe call, so a null result is dropped and only real paths reach the key list. Failing the whole connection seems too harsh when other keys may be fine. Edge cases: all keys failing gives an empty list, the same as having no keys; a null privateKeys still falls back to an empty list. A test should make one key's save fail and check that temporaryKeyFiles holds only the paths of the keys that saved and never contains "null".